When the live view opens before its camera has come online, the camera's settings are never fetched, so firmware version, video quality and similar values stay blank. Once the shown camera comes online, the live view should ask it for its settings.

Today the live video fragment reacts to player events for buffering and the motion guide, but nothing happens when a device's status changes. If the camera is still offline when the fragment asks for device info, or the login flow finishes later, that request probably goes nowhere and is never repeated. I plan to add an onEventMainThread handler for ViewUpdatePageEvent on the fragment, which probably already has an EventBus subscription. When the event's account matches deviceId and getOnline() is 1, it calls the existing sendGetDeviceInfos().

The guards matter. A null account, another camera's gid, or an offline status must not trigger a request. isResumed() keeps a paused fragment from sending. I compare with account.getGid().equals(deviceId) so a null deviceId just fails the check. A related fix belongs in IP116sSettingFragment: an empty "fw_version" counts as unknown, so the latest-firmware check waits for a real value. A test should log in, start the camera, and wait until the memory cache holds a non-empty fw_version for it.